The register, reset-password and login screens each check connectivity through the old frame helper, CommonHelper.GetNetWorkStatus, while the rest of the app uses the shared app library. Those screens should use the same network-availability check, so every screen behaves the same when offline.

Today onRegister in RegisterActivity calls CommonHelper.GetNetWorkStatus with the base context and shows the "网络不可用" toast when it returns false. ResetPasswordActivity and LoginActivity do the same. The shared library already has NetworkUtils.isNetworkAvailable(Context). Keeping two connectivity checks means they can drift apart, and it keeps these screens tied to CommonHelper. I am swapping the call at each site rather than making CommonHelper delegate to NetworkUtils, because that drops the import and leaves no indirection. The Constant helper also routes networkIsConnected through NetworkUtils, so all callers end up on one implementation.

The toast and the return-on-failure flow stay exactly as they are; only the predicate changes. I should check that isNetworkAvailable returns true and false in the same situations as the old helper, for example connected-but-not-ready networks, and search for any remaining CommonHelper.GetNetWorkStatus callers. A test should pin that onRegister shows the toast when no network is reported.